TrendItemActionListener passes raw integer string resource ids to showToastRes when copying a trend item. These numbers are unreadable, and they silently point at the wrong text or break whenever resources are regenerated. The toasts should refer to their strings by symbolic R.string names, matching the rest of the app.

Right now onCopy has two exits, and each shows a toast from a hard-coded int literal. For items where isCodeManual() is true it shows 2131822857 and copies nothing. Otherwise it builds the text with CommonUtils.buildAitText, copies it, and shows 2131821447. Those literals only hold while the generated R table stays the same. Adding or removing any resource can shift them, and the compiler would never notice. I will swap them for R.string.str_trend_item_action_listener_2 and R.string.str_trend_item_action_listener, which means importing com.renverio.renverio.R. The copy logic stays untouched.

The same "copied" id, 2131821447, also appears in UserInfoDialog. It should get the same R.string.str_trend_item_action_listener name there, so both callers keep sharing one string. I will do the same cleanup in the sibling callbacks. The string entries have to exist in strings.xml with the text the old ids resolved to, and that still needs a check. A test should confirm that each toast shows the expected text for both the manual-code path and the normal copy path.